The floating hand-in button in the exam screen treats any press shorter than 100 ms as a click, even if the finger dragged it. A quick drag therefore pops up the hand-in dialog by accident. A long, still tap counts as no click at all. A press should count as a click only when the button did not move, however long it is held.

Today DragFloatActionButton sets isDrag to true at the top of every ACTION_MOVE. It clears the flag again when the integer distance is zero. On ACTION_UP it ignores isDrag and fires onClick whenever endTime minus startTime is under 100 ms. So the click decision rests on wall-clock time alone. A fast flick counts as a click, and a slow, still tap held past 100 ms is lost. The flag also flips back to false on a zero-distance move after real movement. I want isDrag to be set only once the finger actually moves the view and to stay set until the press ends. ACTION_UP should then click exactly when !isDrag. Any timing threshold would still misclassify fast drags or slow taps, which is why I drop it. I keep the existing reset of isDrag on ACTION_DOWN so each press starts fresh, and I update the class comment to match.

In ExamTest I need a helper that does down, an immediate move of dx, a hold, and up. It sleeps because the button reads System.currentTimeMillis. The test should pin down two cases. A 60 px drag released at once must not bring up the hand-in dialog, which it does today. A stationary press held 300 ms must still open it with the unanswered-count message.